The camera screen's view model no longer builds against the current versions of the modules it depends on. The camera configuration, the OCR request model, the exact-match lookup, the math-solving use case, the consent preference-center callback and the user session manager have all had their parameter and property names changed, and the consent callback now takes a non-null map. The view model needs to follow those APIs so the app compiles again. Capture, OCR, exact-match routing, solving and the tutorial flag should behave the same for users as before.

CameraViewModel builds a CameraConfiguration with flashMode, photosHintMessage and shouldAddTimestamp. It calls solveAsciiMath as a function, passing graphHtml and picUri. It sends dratanixRepository.ocr an OcrRequest with data, language and appId. It calls mwToPelnenixManager.checkForExactMatch(html = ...), overrides onPreferenceCenterConfirmChoices with a Map<String?, Boolean?>, and uses setIsFirstTutorialRun(isFirstTutorialRun = ...) and getFirstTutorialRun() on the session manager. Those names have moved in the libraries this file compiles against, so the fix is to move each call site to the new names and keep the values the same.

The configuration now takes cropHintText for the hint string and no longer has a timestamp flag. I pass the same label resource, keep FLASH_OFF, and drop shouldAddTimestamp. I still need to check whether the new configuration adds timestamps by itself, because that decides whether captured images change. The OCR request maps one to one: the base64 data URL goes into src, the language into culture, and "android1" into device. The exact-match lookup takes query in place of html. The solving call in the OCR path renames picUri to croppedImageUri, which matches how KeyboardViewModel now names it. I call the use case through .invoke in both places, following the keyboard view model's style. In handleOcrResult the arguments stay positional, so only the named argument in the OCR branch needs renaming. The session manager exposes firstTutorialRun as a property, and its setter parameter is now named value.

The consent override has to match the new non-null signature, Map<String, Boolean>, or it won't override anything. The body ignores the map and only calls updateOnboardingUiToDisplay, so losing nullability has no effect on behavior. I'm keeping everything else as it is: the failure check on status and empty asciiMath, the canNotSolve branch, and the event posting.

Tests should check that the OcrRequest carries the data URL prefix, the current language and "android1". A canNotSolve response with HTML should reach checkForExactMatch with that HTML and post ExactMatch when a result comes back. The Ocr-sourced solve should receive the cropped Uri. setTutorialShown should write false, and shouldShowTutorial should return what firstTutorialRun holds.